DividerItemDecoration is moving to a Kotlin-style API: padding and first-divider settings become properties (leftPadding, rightPadding, drawFirstDivider), and the orientation constants are renamed. Call sites such as SelectAreaSpinner still use the old setter methods and need updating, with divider appearance unchanged.

In SelectAreaSpinner, the area list builds a DividerItemDecoration and calls setLeftPadding and setRightPadding with base_common_gap_16 before adding it to rvArea. The decoration is being reworked so that these values are mutable properties. The explicit setter calls then either stop compiling, if the Java-style setters go away, or stay as awkward Java-style calls. The fix here is plain property assignment with the same dimension value, so the divider inset is the same as before. Only the calling syntax changes.

The same pattern repeats across the module. SelectCategorySpinner, SelectAreaActivity, SelectMultiAreaActivity, SelectSingleCategoryActivity and SelectTreeSingleCategoryFragment set the paddings and sometimes drawFirstDivider. Two of them also refer to DEFAULT_ORIENTATION or VERTICAL_LIST, which become defaultOrientation and VERTICAL. enableLastDivider is still called as a method. I should search the rest of the project for any other caller that still uses the old names. A build across every call site is the main check, and the divider insets should look the same as before.